The SMS-code button on the login screen cannot reliably reach the login screen's view model, because that view model is private to the activity. Requesting a verification code should start the request, finish step and failure handling for the entered email.

Today `SmsCodeClickListener` validates the email with `vm.checkEmail(email)` and then calls `vm.launch("getSmsCode", …)`. It passes inline lambdas that forward to `smsCodeRequest`, `smsCodeFinishedHandler` and `smsCodeResultHandler`. The listener gets its `vm` from the `LoginAy` activity, but `loginVm` is private there. The same is true of `navigateAfterLogin`, which other login pieces need. So I am making `loginVm` public and adding a `getLoginVm()` extension on `LoginAy`. I am also giving `LoginAy` a companion `navigateAfterLogin(activity)`. This listener, like `LoginClickListener`, imports `getLoginVm` to read the view model the same way.

I am replacing the forwarding lambdas with small handler objects built from `vm` and, for the request, `email`. The failure handler now takes only `vm`, so it has to receive the error response when `launch` invokes it. I still need to check that `launch`'s parameter types accept these objects, probably as function types. The "getSmsCode" tag and the `checkEmail` guard stay the same. A test should pin down two things. An invalid email must never call `launch`. A valid one must launch with that tag, and a failure must reach the failure handler with its error.